The share screen for the last saved photo no longer matches the shared helpers it depends on. It still uses the old names for the child-view lookup, the cached photo bitmap and the GIF-layer flag, and its image-loading call is an unreadable chain of one-letter methods. The screen should build against the current helpers and read clearly, while behaving exactly as before. That means the same required-view checks and error message, the same preview image, the same GIF layer visibility, and the same animated QRK button that opens its share action.

The screen builds its views by hand. It inflates activity_share and then looks up eleven views one after another, nesting each check inside the previous one: bottom, imgDone, imgHome, imgQRK, ivFacebook, ivInsta, ivMore, ivWhatsapp, layGIF, main_share_image and toolbar. Before each lookup it sets missingId, so if one fails the thrown exception names exactly that view. Every lookup goes through NativeAdCallback.findChildViewById. Once all views are present, it reads CameraFileHelper.savedBitmap into this.bitmap and shows it only if it is non-null. It sets layGIF to 8 or 0 based on AdManager.showGifLayer. It loads R.drawable.qrk_gif_2 into imgQRK through Glide.b(this).b(this).k(...).y(...) and gives imgQRK a ShareClickListener with argument 2.

The need comes from the shared helpers being renamed across the project. The view lookup is moving out of a class named for ad callbacks into its own small utility, ViewLookup. The thank-you screen's OK-button lookup is moving the same way. CameraFileHelper and AdManager members are also getting clearer names, as the salon-detail and edit screens show with adCounter, adInterval, getInstance and interstitialSequence. This screen has to use the new names for cachedBitmap and showGifLayout, or it stops compiling. The Glide chain should become the library's ordinary with(this).load(...).into(imgQRK) form. The old chain's letters and its doubled b(this) are unclear to any reader.

I am keeping this a rename and not restructuring the lookups. The nested ladder is awkward, but it is what makes the missing-view message precise, and flattening it risks changing which ID gets reported. I am also not switching to plain view.findViewById. The new ViewLookup searches only below the root, calling findViewById on each child in order. It returns null when the root is not a ViewGroup. findViewById on the root would also match the root itself. Keeping the helper keeps that behaviour, and it matches the thank-you screen.

Several edge cases should stay as they are. The bitmap comes from a static field and can be null when nothing was saved; the preview then keeps its layout default. The visibility test is still negated, so 8 (gone) applies when the flag is false and 0 when it is true. I want to confirm that showGifLayout is the same flag the old name referred to and carries the same meaning, not its inverse. qrk_gif_2 is probably an animated GIF. The standard load-and-into chain should probably still animate it, but I want to check that on a device, since I cannot be sure what the old chain did beyond loading the resource.

Other places need a look. Any remaining reference to NativeAdCallback.findChildViewById, CameraFileHelper.savedBitmap or AdManager.showGifLayer elsewhere in the project will break, so I will search for each one. I also need to check whatever writes the bitmap and the GIF flag, probably the save path and the config loader, so they set the new fields and this screen does not read a field nobody fills.

A test should open the share screen twice: once with a cached bitmap, where the preview shows it, and once with none, where the default stays. It should check layGIF visibility with the flag on and off, and confirm that tapping imgQRK triggers the share listener. An instrumented check with a layout missing one required view should confirm the NullPointerException still names that view's resource. I would also add a small unit check that ViewLookup returns null for a non-ViewGroup root and finds a nested descendant.